The transaction filters screen misbehaves in three ways. A previously chosen user is not shown as selected in the user spinner when the screen opens. Clearing one text field turns off Apply and Clear even when other filters (dates, type, other fields) are still set, and typing into a field re-enables them regardless. Card and mobile numbers are sometimes sent as filters even though their inputs are hidden. The buttons should reflect whether any filter is set at all, the prior user selection should survive, and only visible inputs should count.

In the user spinner setup, the loop that finds the previously selected name calls setSelection on binding.userSpinner before the ArrayAdapter is attached. With no adapter yet there is nothing to select, so the choice is probably lost, and attaching the adapter afterwards leaves the spinner at its first item. I will set the drop-down resource and assign the adapter first, then run the selection loop. The existing rule that the last matching name wins stays as it is; I am only changing the order.

onTextChanged currently looks only at s, the text of whichever field just changed. Emptying one field disables Apply and Clear even if a date range, a transaction type or another field is still filled, and typing into any field enables them. The fix is to judge the whole form: disable only when fromDate and toDate are both 0L, isTypeSelected is false, and the amount, RRN, card number and mobile number fields are all empty; otherwise enable. I will check the fields through binding instead of relying on s, because the watcher is probably shared across those inputs and s cannot say which one fired. The date and type pickers likely update the buttons on their own paths; I still need to confirm they agree with this same rule, or the state could flip back when the next keystroke arrives.

getCardNumber and getMobileNumber test the EditText's visibility, but the show/hide logic probably toggles the surrounding TextInputLayout (cardNumberEditTextLayout, mobileNumberEditTextLayout). A child EditText stays VISIBLE when its parent is hidden, so leftover text in a hidden field is still submitted as a filter. Testing the layout's visibility matches what the user actually sees. I considered clearing the text whenever a layout is hidden, but gating on the visibility that is really toggled is smaller and keeps the typed value if the field shows again.

Tests should check that a saved user name is the spinner's selected item after setup; that with a date set, emptying a text field leaves Apply and Clear enabled; that with nothing set, the buttons are disabled; and that text in a hidden card or mobile layout yields CardNumber(false) or MobileNumber(false).